The nav click handler that opens the first visible feed article still calls the feed fragment and router with their old signatures. Those APIs have moved on, so it no longer matches them. Tapping should keep opening the topmost visible article, in the router's current mode.

Today NavClickListener takes the first visible position from the feed's LinearLayoutManager. It fetches the article at that position with getArticle. When one exists and the router is a FlowRouterFragment, it calls openArticle(article, false, false). The feed fragment now looks articles up through findArticleAt, so the lookup call needs renaming. The router's openArticle also probably takes a longer argument list: a leading null, the article, another null, a mode, and a boolean. I'm passing nulls for the slots this click has no context for. I'm passing the router's currentMode rather than a fixed value, so the article opens in whatever mode the reader is already in.

The existing guards stay as they are. A -1 position should still give no article and therefore no action, and a non-flow router still does nothing. The unchecked layout-manager cast is untouched too. I still need to check that findArticleAt returns null for -1 as getArticle did. A test should pin down that a visible article opens with the router's current mode, and that an empty feed is a no-op.